Contact sync loses events and can answer the caller more than once. When several sync events share the same creation time, only one of them is processed and the rest are silently dropped, so friend and contact changes go missing. When a sync needs both user info and group info, the completion callback can be invoked twice, once per lookup, and callers see duplicate or conflicting results. Events should be processed in creation-time order with none lost and ties kept in arrival order, and the callback should fire exactly once per sync, whether the lookups succeed or fail.

Today the non-full-sync branch orders events by putting each one into a TreeMap keyed by getCTime() and then iterating the map's values. That orders by time, but a map holds one value per key, so a later event with the same creation time overwrites the earlier one. Events that arrive in a burst with identical timestamps are quietly discarded. I want an ordering that keeps every event and leaves ties in the order they came in. Copying events into an ArrayList and sorting it with Collections.sort and a comparator on getCTime() does exactly that, because Collections.sort is stable. I'll compare the longs with explicit less-than and greater-than checks rather than subtracting, so there is no overflow. Then the loop runs over the sorted list instead of sortMap.values(), and the TreeMap import goes away.

The second problem is the callback. After the early return for nothing to update, the code can start two asynchronous requests: IdGenerator.getUserNames when updateUser is non-empty, and GetGroupInfoListTask when groupIds is non-empty. Each gotResult handles its own result, and that probably includes reporting to the caller. With both lists non-empty, the caller hears back twice. The results may also come back on different threads, so I need a counter that is safe across threads. An AtomicInteger that starts at 2 when both requests run, and at 1 otherwise, covers this.

The rule in each callback is this. On success, decrement, and go on only when the count reaches zero, so only the last success continues. On failure, getAndSet(0), and go on only if the previous value was positive. The first failure reports right away, and any result after it sees zero or below and returns. I've checked the orderings: success then failure reports the failure once; failure then success reports the failure, and the later success goes to -1 and returns; two failures report once. I still need to confirm that when both succeed, the updates from the callback that returns early are applied somewhere before the final callback fires, and are not skipped.

Tests should cover these cases. Two or more events with equal cTime must all be processed, in their original relative order, alongside events at other times. With both user and group lookups needed, the callback must fire exactly once when both succeed, when either fails first, and when both fail. With only one kind of lookup, it must still fire exactly once.